The dialog helpers used by the location permission flow have misleading names. They are called as if they opened settings or built listeners, but they actually show the location-services prompt and the permission-rationale prompt. Callers should read clearly so the flow is easy to follow and maintain.

In LocationPermissionTask.run, a disabled location service leads to a call to Dialogs.openLocationSettingsListener, which shows a dialog whose click listener dismisses it. A due permission rationale leads to Dialogs.openAppSettingsListener with a RetryPermissionListener and a RefuseLocationListener. Neither name says that a dialog is shown. So I am renaming them in Dialogs to showLocationServicesDialog and showLocationPermissionDialog. Aliasing the old names would keep both spellings around, so I am not doing that. The arguments, the ordering, and the branch that calls LocationUpdates.requestPermission directly all stay as they are.

Every caller has to move to the new names together. LocationHelloTask also uses the rationale dialog. It reads a flag named Dialogs.createBuilder that should become showingMessageDialog, so any other readers of that flag need updating too. I will search the project for leftover references. Because this is a rename only, the check is that it compiles and that the dialogs still appear and dispatch to the same listeners.